In ReminderStatusHandler, the code that fills in the per-app reminder flags (wechat, qq, sina, facebook, twitter, flickr, linkedin, whatsapp, line, instagram, snapchat, skype, gmail, viber, messenger and others) forces every response value through a byte cast before converting it. The cast adds noise to a long, repetitive block and may change values that the conversion should see unaltered. Each app's status should be derived straight from the value the watch reported, with the same behaviour for every app.

Right now, for each of _response4 through _response19, the handler casts the value to byte and passes the result to toFunctionStatus. The outcome goes into the matching setter on functionStatus, from setWechat through setOther. The cast is the same on all sixteen lines, so it is either a leftover or a deliberate narrowing. I need to check the declared type of the _responseN fields and the parameter type of toFunctionStatus. If the fields are already bytes, the cast does nothing and only makes the block harder to read. If they are wider, such as ints holding unsigned values, and toFunctionStatus accepts that wider type, the cast probably sign-extends anything above 127 into a negative number. That could turn a valid status into the wrong FunctionStatus.

Either way, the fix is the same. I pass each _responseN straight to toFunctionStatus and keep the setter calls, their order and the comments as they are. I'm not adding a masking step such as ANDing with 0xFF. That would quietly change semantics in a different way, and it isn't needed if the method already takes the field's type. The change only compiles if toFunctionStatus accepts the type of _responseN, so the compiler confirms I haven't created a mismatch. Any other callers that pass bytes to toFunctionStatus still need a look, to make sure there isn't an overload that now gets chosen differently.

A test should feed a reminder-status response through the handler and assert each app's flag. It should cover the ordinary on and off codes, plus a value with the high bit set if the field type allows one. That pins down whether the result now matches what toFunctionStatus returns for the raw value.